The title bar on the Find tab (MainFindFragment) is wired to the wrong views and no longer builds against the current title layout and download-manager API. The random search hint and the search tap go to the image slot instead of the search text. The download icon's tap is on a spacer. The unread-message red dot is driven through a view the binding no longer matches. Separately, the "my tags" entry shows a count taken from the cached home data for logged-out users instead of their locally saved tags. Each control should do what it looks like it does, and guests should see a correct tag count.

Today the fragment treats `titleBinding.leftImage` as a text view. It puts a random hint from `AssistFragment.getSearchHints()` there both on init and in `onRefreshTriggered`, hangs the search click on it, and reads its text back in `onSearchClick` to pass to `SearchActivity.start`. The download click sits on `rightSpacer`. The message red dot is toggled through `titleBinding.redPointMsg`, both from the `isMyRedPointVisibleEvent` branch and from the `getMsgReadState` callback. `leftSpacer` separately shows the download red point from `SLApp.instance.isDownloadRedPoint()`. This mapping doesn't fit the title binding as it stands: text belongs on a dedicated `searchText` view, the image is the download entry, and the spacer on the right is what carries the message dot. So I need to remap, not patch one call.

The remap is mostly mechanical, but every use has to move together. Hint assignment, the click listener and the read-back in `onSearchClick` all go to `searchText`. If one stays on `leftImage`, the search screen would get an empty or stale prefilled game. The download listener moves to `leftImage`. Both red-dot writes go to `rightSpacer` via `showIf`. I leave `leftSpacer` alone, since its download-red-point logic is unrelated. The sibling `MainHomeFragment` is being moved to `r_text_view` for the same hint and search behaviour, so the two tabs should behave alike once both are updated.

In the header setup, `goodGameEntity.tag_list.add(...)` no longer compiles, which suggests `tag_list` is probably exposed as a read-only `List` now. I could change the entity or copy the list into a new mutable one. Copying would mean reassigning a field the adapter may already hold. Changing the model touches other files, which I'd still need to check. A cast to `MutableList` keeps the current in-place append, but it only holds if the underlying instance really is mutable. Gson-style parsing usually yields an `ArrayList`, but that is worth confirming.

The same line computes the "my tags" count. For logged-in users it uses `taManager.tag_num`. Otherwise it uses `CacheStore.getMainHome()?.size`, which counts home items, not tags. `CacheStore.getMyTagList()` is the right source, and the `?: 0` fallback still covers a null cache result. The synthetic `TagTypeEntity` with id "-1" is unchanged.

Finally, `DownloadManagerActivity.launch` now names its parameter `entrance` rather than `source`. I pass the same empty string under the new name.

Tests should check that:
- tapping the search text opens `SearchActivity` with exactly the displayed hint;
- tapping the left image opens the download manager;
- a push or read-state result toggles `rightSpacer`;
- a refresh changes the hint;
- a logged-out user with N cached tags sees N on the "-1" tag entry.